The ActionHandler parameter of LegalTemplateFormatter.format has a confusing name, loadParamHyperLinkCustomConstructor, that says nothing about what it is. It should have a clear, descriptive name so the formatter and its callers are easier to read and maintain. Behaviour must stay exactly the same.

LegalTemplateFormatter.format takes a template, an optional list of LegalParam, and an ActionHandler under the name loadParamHyperLinkCustomConstructor. It walks the template's matches and appends the raw match text when no param matches. For each param it finds, it asks the handler for an onClick through handleAction(param.actionItem), then pushes a LinkAnnotation.Clickable tagged with the handler's getTitle(param) and styled with the hyperlink blue. The parameter name reads like a factory method. It hides the fact that the value is just the handler for link actions and titles.

I'll rename the parameter to actionHandler and update both uses inside the function body. This is a pure rename and the logic does not change. Callers that pass the argument by name break, so PreLoginContentMapper must switch to actionHandler = loadParamHyperLinkCustomConstructor. Its local variable can keep its current name for now. I should also search for any other named-argument callers. Existing formatter tests should pass unchanged and confirm the click handler and tag still come from the handler.